Tapping a video in the recent recorded videos list only marks it as the selected video; nothing plays. A user who taps a recent recording expects it to open in the recorded-video player, the same way recorded classes elsewhere open. The tap should pick the video, get its playable links, and open the player once those links arrive.

Right now RecentVideosAdapter.onItemClick only calls listener.selectRecordVideo(item). The constructor already takes a Context but throws it away, so the adapter cannot start an activity. Recorded classes elsewhere open in StreamingActivity after their HLS links are fetched, and I want recent videos to match. The listener already has fetchHlsLinks, so I keep the Context in a field and, after selecting the item, call listener.fetchHlsLinks(item.id, ...). In the callback I start StreamingActivity only when links is non-null. Otherwise a failed fetch would open a player with nothing to play. I use the listener's fetch rather than calling the API from the adapter because the screen owns the data flow and the selected-video state.

One thing to check is that StreamingActivity reads the video from the shared selection set by selectRecordVideo. The intent carries no extras, so the selection has to happen before the start. Selecting first and opening only in the callback gives that order. Another is an empty list: YoutubeClassActivity2 tests for emptiness, but here the check is only for null, which is probably worth a look. The class comment should also describe the new behaviour. A test should pin down four things: a tap selects the item, it fetches links by item.id, it starts StreamingActivity when links come back, and it starts nothing when they are null.